When the tester app is not installed or the remote service cannot be bound, the startup flow fails, but billing set up afterwards is never told. It should finish setup at once with an error result instead of waiting indefinitely, so games can react.

Today the startup test only waits for the "Tester app not installed, can't continue!" toast. Nothing checks what billing does next. In `RemoteServiceConnector`, a false return from `bindService` is ignored, so `connectedLatch` is never released and the waiting thread probably blocks. In `FDKTestCoreService`, the bind-failure paths call `errorHandler` directly on the worker thread and keep no record of the failure. A billing client that calls `enableInAppPurchases` after startup has already failed has no way to learn it. A callback alone reaches only listeners that already exist, so the core has to remember that startup failed and answer late listeners from that state.

I'll release the latch when `bindService` returns false. In both bind-failure branches I'll record the failed startup and post the error callback through the dispatcher rather than running it inline. The not-installed branch probably needs to feed the same failed state, and that still needs a look. In the test, I'll keep the activity, call `enableInAppPurchases` after the toast, and wait for a log line starting with "onBillingSetupFinished billingResult:1001".